Four screens that listen for the app's own pay and binding callback broadcasts each carry an identical version-dependent receiver registration. These copies can drift apart. One shared way to register such receivers is wanted, so that the Android 14 not-exported rule lives in one place.

Right now `CarListActivity`, both WebView activities and `MineFragment` each repeat the same branch. When `Build.VERSION.SDK_INT >= TIRAMISU`, they call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise they call the older overload. In the activities that branch also passes `WXPAY_PERMISSION` and a null scheduler. I want one static helper in `UIUtils` that takes a `Context`, the receiver, the filter and an optional permission. I'll keep the version check exactly as it is, and every call site reduces to one line. A base-activity method would not cover `MineFragment`, which registers through `getActivity()`, so a plain utility that accepts any `Context` fits better.

The edge case is `MineFragment`. Today it uses the two-argument overload with no permission, so through the helper it has to pass a null permission and a null handler. As far as I know that behaves the same as the overload it used before. `CarListActivity` and `WebViewActivity2` no longer need the `Build` import, and `UIUtils` gains `Build`, `BroadcastReceiver` and `IntentFilter`. A test should pin two cases. On TIRAMISU and above, registration passes the permission and `RECEIVER_NOT_EXPORTED`. Below that level, it uses the four-argument form with no flags.